The start screen test checks that turning music off in the settings group pauses the music and updates the in-memory preference. It never checks that the choice is written to disk, so a game that forgets the setting on restart would still pass. The test should confirm that the music preference persists for the next run.

Right now the music toggle test clicks `btn_on_music`. It waits for `game.getPref().isMusic()` to turn false and asserts that the last music call was "pause". All of that reads in-memory state. If the preferences are never flushed, the test still passes even though a restart would bring the music back. To check the file itself, I need to know where the harness puts preferences. Today `GameHarness` builds a temp directory inline and passes its string path to `setPreferencesConfig`, then discards it. So the harness should keep that directory in a public static `prefsFolder` and hand its path to the config.

In the test, right after the pause assertion, I open a fresh `Lwjgl3Preferences` over an absolute `Lwjgl3FileHandle` for the file named "vn.melvetro.game.gunlove" in that folder. I read "Music" with a default of true and assert it is false. A fresh instance matters because it reads the file rather than the game's cached map. The default of true means a missing file or missing key fails the assertion instead of passing by accident. The preference name and key probably need checking against the game's preference class.